Delayed pop-up messages are shown through a helper class whose name, AlertHelper, does not say that it defers the dialog. Callers such as fragments' onConfirmed handlers, broadcast receivers and click listeners should use a helper named for what it does, so call sites read clearly.

In this fragment, onConfirmed calls AlertHelper.showMessageDelayed(activity, alertMessage) when needReload is true. It then returns early if isSuccess is false. The same static call appears in many other places: the sign and document list fragments, the group search result handlers, the result receivers and the sign click listener. The helper class is being renamed to DelayedDialogHelper in the picker package, so every import and call site has to follow. I am keeping the method name and its (context, message) arguments as they are. That makes this a pure rename, with no change in behaviour. Ordering is untouched too: the message still shows before the success check, so a failed removal still shows it.

I could keep a deprecated AlertHelper forwarding to the new class. That would hide leftover uses, though, and a clean compile across all callers is the better check. Whether any remaining references exist in files I have not edited still needs a search. A build is the real test here. Beyond that, a simple check that a delayed message still appears when needReload is true is enough.